Callers of the screens interactor's text dialog pass the title, message and button strings under different parameter names from one presenter to the next, such as titleId, titleResId or titleRes. Calls should use one shared method name and one consistent set of argument names.

In SpaceListPresenter, the space-removal confirmation calls screensInteractor.showTextDialog with titleId, messageId, positiveButtonResId and negativeButtonResId. Other presenters call the same dialog with different names for the same arguments: titleResId, titleRes, descriptionResId, textResId, positiveButtonTextId, presetNegativeText. Named arguments have to match the declared parameters, so this probably reflects several overloads or wrappers. The interactor is moving to a single showTextDialogue taking titleTextId, messageTextId, positiveTextId and negativeTextId. My job is to move this call site over to it.

I leave the surrounding flow alone. Loading is still set before the dialog opens, the io2 scheduler stays, and the flatMap on dialogResult stays. The same rename has to happen in every other caller, including AiSearchPresenter, which only passes a negative button, and EditProfilePresenter, which keeps isCancelable. A compile across all modules catches any caller I miss. A test should confirm that the same string IDs still reach the dialog, and that a positive result still removes spaces while a negative one does not.